Several comments in the bookshelf fragment point to other code by bare line numbers ("at 126", "at 373", "see 242"). Those numbers drift as soon as the file is edited, so they already mislead readers and will keep getting worse. The comments should instead point to stable things, such as a named method, a listener, or relative wording, so they stay correct as the code changes.

Three comments lean on line numbers. The one above the header being added to mListView says it must come before setAdapter "at 126". The grid view's onItemClick comment says position 0 is the "all" entry "inserted at 373". The single-argument getBookShelfAPI(sort) says an empty tag sends no "tag" parameter "(see 242)". Nothing in the code ties those numbers to anything, so any insertion above them makes them wrong. Whether they still match today would need a check, and the fix makes that moot. I'll replace each with a reference that survives edits. The setAdapter call sits later in the same method, so "below" is enough. The synthetic "all" entry is probably added in GetMyListAPIListener, so I'll name that, after confirming it really does the insert. The empty-tag handling probably lives in getParams, which I also need to confirm before naming it.

I could copy the current line numbers back in, but that only resets the same problem. Quoting more code into the comments would be fragile in its own way. Only comments change, and behaviour stays the same: the header is still added with a null data object and false, and position 0 still reloads unfiltered. There is nothing for a test to pin down beyond the build still compiling.